Several UI tests read what a text field holds by querying nodes with a set-text action and digging into the EditableText semantics property. The calculators test, the query graph test and the apply-function test each repeat this. It is verbose, and it is easy to get subtly different across files. Tests should read field contents through one shared, readable helper.

Right now the "Clear" check in CalculatorsTest does the lookup by hand. It calls onAllNodes(hasSetTextAction()), fetches the semantics nodes, and asserts that each node's EditableText text is empty. It uses a fully qualified SemanticsProperties reference to do it. QueryGraphTest reads the last field the same way, and ApplyFuncTest's display() reads the first one. The shared test helpers file already has texts() and textsAfter() as extensions on ComposeTestRule. A sibling extension that returns every field's text in reading order fits there naturally.

I'll add that helper and make the clearing test just assert that every entry it returns is "". The hasSetTextAction import then becomes unused here and goes. The order of the results still needs to match fetchSemanticsNodes order, because QueryGraphTest depends on last() and ApplyFuncTest on [0]. The test's own meaning stays the same: after Clear, every input field and the shown result are empty.